The text field's semantics code is hard to trust because several names say the wrong thing. The boolean field called `singleLine` actually decides whether the field can be edited. It gates the clear, cut and paste actions, feeds the editable semantics key, and makes the selection action refuse changes. The keyboard-options value is read as if it were an IME action, and the click and long-click semantics actions are labelled next and previous. Readers and accessibility debugging are misled. Names and comments should describe what the code really does, and behaviour must stay exactly the same.

In the semantics builder of `TextFieldModifierNode`, a public boolean called `singleLine` does several jobs. When it is false, the node writes `Unit.INSTANCE` under key `M1.t_2.j`. Its value is written under `M1.t_2.O`. When it is true, it adds the clear action and the backspace action, plus the semantics cut and paste actions. In `ComposeLambda`, `if (!node.singleLine) return false;` refuses a selection change. None of that has anything to do with line count. It is the enabled/editable state, and `O` is the key that carries editability. A local called `hasSelection` holds the same value, which makes it worse, because the copy branch really does depend on the selection, through `M_2.c(this.textFieldValue.b)`.

The same kind of mislabel shows up elsewhere. `this.keyboardOptions.d` sits in a variable called `imeAction`, yet its values 6, 7/8 and 4 map to roles `g1.l_2.c`, `g1.l_2.b` and `g1.l_2.d`. Picking a role that way fits a keyboard type, not an IME action. The IME action handler is registered separately under `M1.l_2.p`. The actions registered under `M1.l_2.b` and `M1.l_2.c` are named next and previous, but in the position they hold they read as click and long click. The obscure short names like `M1.l_2.b` are unclear on their own, so the local names and comments are what a reader depends on. That makes them worth getting right.

I am going to rename rather than restructure. I could split the field into separate "enabled" and "editable" flags, because the code writes the value under an editable key. But only one boolean drives all these branches today. Splitting it would change behaviour and need new wiring from whoever sets the field. So the field becomes `enabled`, the local becomes `editable`, the key local becomes `isEditableKey`, and `imeAction` becomes `keyboardType`. The action locals become `clickAction`/`longClickAction` with matching `*SemanticsAction` names. The comments get the same wording fixes.

Because the field is public and renamed, every reader and writer has to follow. `ComposeLambda` reads it in the selection path and its comment should change too. Whatever code assigns the field when the modifier is created or updated still needs a look, along with any other lambda indices (`ClipHelper`, `SemanticsActionLambda`) that might reference it. A Javadoc comment after the fields still says "Nothing happens when hasSelection is false." I should check which method that describes and whether it means the field. If so, it needs the new name.

Edge cases are mostly about keeping every condition's polarity intact. Key `j` is still written only when the flag is false. `O` still receives the flag itself. Cut still needs both a non-collapsed selection check and the flag. Paste, clear and backspace still need only the flag. The keyboard-type checks keep the same constants and the same order. Unused locals like `prop8` and `prop29` stay as they are, because removing them is not part of this work.

A test should pin the semantics output for both flag values. With the flag false, key `j` is present, `O` is false, and clear, cut and paste are absent. With the flag true, `j` is absent, `O` is true, paste and clear are present, and cut appears only when the selection check passes. The selection action should return false and leave `textFieldValue` untouched while disabled. Each keyboard type value 4, 6, 7 and 8 should produce its role, and some other value should produce none.